When a driver gets two new-booking push notifications in a row, tapping the notification can open the earlier booking instead of the latest one. The notification should always open the booking named in the most recent message, so drivers are not sent to the wrong job.

MyFirebaseMessagingService turns each incoming message carrying a booking_id into a notification, and the existing tests read it back at id 0. A second message probably replaces that notification, but its content intent still carries the first booking_id. The likely cause is that the PendingIntent is created with the same request code and target each time and without an update flag. Android then hands back the existing PendingIntent with its old extras. Giving each booking its own request code would avoid this, but it would leave stale pending intents behind. Updating the current PendingIntent's extras matches the one-notification-slot behaviour better. I still need to check how the service builds the intent before choosing.

The test logs in and drives the service twice through Robolectric with MESSAGING_EVENT intents for bookings 1002 and 1003. It then asserts that the saved intent behind notification 0's contentIntent has booking_id "1003". This checks the extras on the pending intent, not just the title text.